On the email preferences screen, unticking a single newsletter while everything is ticked clears all four instead of just that one. Unticking one should leave the others as they were, while ticking or unticking "All" directly should still switch every newsletter together.

The cbAll listener always copies its new state onto cbArtDubai, cbGlobalGradShow, cbDowntownDesign and cbDubaiDesignWeek. The individual boxes' listeners probably untick cbAll when one of them is unticked; I still need to check this. If so, that change reaches cbAll's listener, which then unticks the other three. Ticking is harmless, because setting boxes that are already ticked changes nothing.

I could add a guard flag, as the notification settings screen does with restoring, or check buttonView.isPressed. But the checkbox state already tells the two cases apart. When cbAll is unticked while all four are still ticked, the user unticked "All" itself. If one is already unticked, the change came from a single box. So I propagate when isChecked is true, or when all four are ticked. A test should cover three cases: unticking one box leaves the other three ticked and unticks "All"; unticking "All" clears all four; ticking "All" ticks all four.